The Moshi adapter for ScpOverviewJson, and the matching one for DomainsDto, call the JSON reader and writer through short, unclear method names such as m, f0, u0 and g0. This makes the parsing and serialization hard to read and review. They should use Moshi's ordinary, readable streaming API, and behaviour must stay exactly the same.

Today fromJson calls reader.m(), loops while reader.f0(), switches on reader.u0(options), skips unknown entries with y0() and z0(), and finishes with A(). In this loop shape they clearly act as beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same with writer.n(), k0("domains") and g0(), which are beginObject, name and endObject. I am replacing each call with its named JsonReader or JsonWriter method. I am not rewriting the adapter, for example with reflection or codegen annotations, because the domainsSet flag has to stay. It is how the adapter tells an explicit "domains": null apart from a missing key, so that a missing key keeps the field's initial value.

The DomainsDtoJsonAdapter has the same mapping and gets the same renaming. Its cdnPrefixSet logic stays as it is. A test should round-trip a JSON object with domains and cdnPrefix. It should also check three cases: an unknown key is skipped, an explicit null sets the field to null, and a missing key leaves the default. Serializing a null value should still throw the NullPointerException.